OrderProductsAdapter declares its item count, bind and create methods under the unclear names g, u and w, each marked @Override. RecyclerView cannot call them through its standard contract, so the order product list cannot display. The adapter should implement the standard RecyclerView.Adapter methods so products render and bind correctly.

OrderProductsAdapter extends RecyclerView.Adapter<ProductViewHolder>, but its three core methods carry the names g, u and w. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, so these methods do not fulfil that contract, and @Override on them probably fails to compile against the real superclass. The fix is to rename them to the standard names. Signatures and bodies stay as they are. The count still returns products.size(), and binding still calls ProductViewHolder.bind with the product at the given position. Creation still inflates with attachToRoot false.

The existing constraints still hold. setProducts must never receive null, and position must lie between 0 and size minus 1. Other classes in the same package probably have the same naming problem and need a look. A test should check that getItemCount matches the list size and that binding at a valid position passes the right product to bind.